When several cards come down from the server in one sync, a card that has no head image can end up showing the head image of the card synced just before it. Each card should keep its own head picture, and a card without one should have an empty head path. This matters because a user's cards added from another install of the app come back carrying the wrong person's photo.

In the sync-down loop of SyncNoUpLoadDataAddService, `headPath` is declared and set to "" once, before the loop over `cardList`. Inside the loop, when a card's `c_head_image_path` is non-empty, the head is fetched with `Utils.getNetImage` and `headPath` is set. When the card has no head, nothing touches the variable, so it still holds the previous card's value. That value is probably what gets written into the card's head path afterwards. The result is that the first headless card after one with a head inherits that head.

The simplest fix is to declare `headPath = ""` inside the per-card block, just before the head check, so every card starts empty. I could instead reset it in an else branch or at the end of each pass. Scoping it to the iteration is cleaner, though, because the compiler then rules out any leak from one card to the next. If a card names a head but the download returns null, its path should stay "" with this arrangement; that branch still needs a look to confirm.

The test should reproduce a real sequence. I register and log in a user over the server protocol and take the `Auth` token with `ExchangeTest.tag`, which has to become package-visible for that. I then add two cards through the 00007 "add" command: the first with a small red head, the second with an empty head. After logging in on the device and waiting until the second card's name appears, the test checks that the first card's head file is non-empty and that the second card's head path is exactly "". The server probably returns the cards in the order they were added. That ordering, with the head-carrying card first, is what exposes the leak.